In `OrderMetricQueryService.queryRelativeOrderMetric`, the two query results are held in locals named `list` and `list1`. From those names alone you cannot tell which holds the origin range and which holds the shifted range. Rename them so the origin/shifted split is obvious when reading the method, with no change in behaviour.

Right now `queryRelativeOrderMetric` calls `queryTimeRangeOrderMetric` twice. The first call uses the given `range` and stores the result in `list`. The second uses `TimeRange.shiftRange(range, shiftMin)` and stores it in `list1`. The two are then put into a map of capacity 2, under the keys `ORIGIN` and `SHIFTED`. The code works. The problem is that `list1` says nothing about what it holds, so a reader has to trace each call to see which result goes under which key. Mixing the two up at the `put` calls would be an easy mistake and would be hard to spot.

I'll rename the locals to `originMetrics` and `shiftedMetrics` so each name matches its map key. I'm not adding a helper or restructuring the method. The fix is purely about naming, and the method stays small. The calls, arguments, key constants, and return type all stay the same. Since the locals are method-scoped, no caller needs to change. If an existing test checks that `ORIGIN` maps to the unshifted query and `SHIFTED` to the shifted one, it should keep passing as is.